The AppRun wait-for-idle loop sometimes decides the app is quiet while background work is still pending. A task just handed to a new pool thread can be missed. The loop should keep waiting until every submitted task on both pools has actually finished, so that runs stop flaking.

Right now the loop counts the system as busy when either `pool` or `appPool` has an active thread or a non-empty queue, or when the main looper is not idle. After five quiet checks in a row it stops, or it stops when `end` passes. The gap is in the executor. When a ThreadPoolExecutor starts a new worker for a task, that task goes straight to the worker and never enters the queue. Until the worker thread actually runs it, the task is neither active nor queued. If enough quiet polls fall into that window, the loop exits early.

`getTaskCount()` already includes tasks handed off that way. So comparing it with `getCompletedTaskCount()` catches them, and it also covers queued and running work, which lets me drop the old two checks for each pool. Both counts are approximate, but once the pool is truly quiet they should agree. A test should submit work to a fresh pool and check that the loop does not call it quiet before that work completes.